The generated view-binding classes, including ProfileFragment's, do not use ButterKnife's runtime for view lookups and click listeners. They import them from separate helper packages, and the package name even differs between classes. The binders should rely on ButterKnife's own runtime helpers, the same library that already supplies `Unbinder`. That way every view and click binding behaves the same way: a missing view fails clearly, naming the field or method, and rapid repeated taps on items like logout, share or save email do not fire the handler twice.

Right now the ProfileFragment binder fills ten fields and wires twelve click handlers. Each field comes from `ViewFinder.findViewAsType`, or `ViewFinder.findView` for `profileLine`. Each click target is fetched with `ViewFinder.findView`, kept in a numbered `view…` field and given an anonymous `ClickListener` whose `doClick` calls the matching fragment method. Both helpers come from a `binding` package. `Unbinder` already comes from butterknife, so the class is half on the library and half on something local. Other binders do the same thing, and one of them imports from a `viewbinder` package instead. That inconsistency is the real problem: I can't say with confidence what a lookup does when an id is missing, or whether a click is debounced, without reading whichever helper a given file happens to use.

The fix I want is to point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Since butterknife is already on the classpath for `Unbinder`, this adds no new dependency. I could instead fix or unify the local helpers and keep calling them. That would keep a parallel copy of library behaviour alive, though, and the ChatListFragment binder already names its calls `findRequiredViewAsType` and `findRequiredView`, which shows the intended semantics are the library's. So I'll map `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`. Where a view is both a field and a click target, as in the other binders, `castView` maps to `Utils.castView`.

The mapping is mostly mechanical. The description strings such as "field 'tvTitle'" or "method 'saveEmail'" stay as they are, because the library uses them in its error message when a required view is absent. The anonymous listeners keep overriding `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so the bodies calling `target.llLogoutClick()` and the rest don't change. The stored `view…` references stay too, and unbind presumably still clears listeners through them.

There are two behaviour points to watch. First, "required" lookups throw if an id is missing from the inflated layout. If the old `findView` quietly returned null for some view that a particular layout variant leaves out, this fragment would now crash on bind. I need to check the profile layouts for every id listed here: `profileLine`, `ctrGetEmail`, `btnSubEmail`, `llComplaint` and the others. Second, the debounced listener probably drops a second click that arrives before the first has been handled, and it may do so across every bound view. That is intended, but a test that fires two clicks back to back should expect one call.

Other binders need the same import and call swap, including the ones on the `viewbinder` package. After that I should look at whether anything else still uses the `binding` or `viewbinder` helpers before deciding to delete them. That decision needs a project-wide search, not an assumption.

For tests, I'd inflate the profile layout, construct the binder and assert that every field is non-null and of the declared type. Performing a click on each of the twelve views should call the expected fragment method once. `btnRegister` should call `onLoginClick` and `btnSubEmail` should call `saveEmail`, because those names don't follow the view ids. Binding against a layout that lacks one id should fail with a message containing that field's description. After unbind, the stored views should no longer invoke the fragment.